The import code is hard to read. ImportTask.call copies the importer into a local and then into an untyped Object that gets reused as the return value. Each catch branch names its dialog variable differently. The callback's back-reference to the activity is called this$0, which tells a reader nothing, and ProfileImporter names its parser grepProfile. I'd like these names and the flow to say plainly what they hold. Behaviour must stay exactly as it is: same null check, same FAILED reporting, same return values. The point is that the next person working on import failures can follow the code.

Today call() assigns this.importer to a local, then assigns that to an Object named obj. It passes obj to Objects.requireNonNull outside the try, so a null importer still throws out of call. Later it reuses obj by setting it to false and returning it. On success it returns true. Each of the four catch branches (MalformedURLException, d_2.a, IOException, and the catch-all Exception) reaches through the listener cast to DevcoderVPN.ImportCallback, reads this$0.statusDialog, and sets "FAILED" if the dialog is non-null. Only the catch-all prints the stack trace. The variables are progressDialog1, 2, 3, and then 3 again, which makes the branches look different when they are not.

I'll pass importer directly to requireNonNull, keeping it outside the try so null still throws. I'll return false directly instead of going through obj. In every branch the dialog local becomes statusDialog. I'm keeping the four catches separate and not merging them into a multi-catch or a helper. That would be neater, but it would also change structure, and this pass should be naming only. Also, d_2.a's place in the exception hierarchy still needs a look before any merge.

Renaming this$0 to activity in ImportCallback has to happen together with this file, since the field is public and ImportTask reads it. The comment on that class also has to lose its reference to this$0. Any other readers of that field probably need the same update. In ProfileImporter, grepProfile becomes parser in both import paths, and in the URL path fis becomes input, since it is a connection stream and not a file stream. There should be no behavioural difference. A test should pin down three things: call returns true on success, it returns false and sets "FAILED" on each exception type, and it throws on a null importer.